Order reminder notifications sometimes replace unrelated ones. One order's 12 h reminder can share an id with another order's 2 h reminder, and reminder ids overlap the event and clock-based notification ids. Every reminder needs its own id that nothing else uses.

Today the reminder id in KeepAliveService comes from Math.abs(key.hashCode()) % 40000. The 2 h reminder then adds 20000 and the 12 h reminder adds 20001. This causes three problems. If two keys hash to adjacent values, the first key's 12 h id equals the second key's 2 h id. The range 20000..60000 also overlaps the event ids (30000..49999) and the clock-based ids (0..99999). And Math.abs of Integer.MIN_VALUE stays negative, so that hash gives a negative id. I'll use 100000 + 2 * Math.floorMod(key.hashCode(), 40000). The 2 h reminder takes that even id and the 12 h reminder takes the odd id after it, so the two kinds can never cross, and the whole range 100000..179999 sits above the other id ranges.

While I'm in the service, I'll put the reader close and disconnect in a finally block, so a failed read doesn't leak the connection. In BackendJobsTest, checkReminders should still post exactly two notifications. The test needs to check they arrive at 100000 + 2·floorMod("o1") and 100001 + 2·floorMod("o2"), and that a second run posts nothing.